In the glowing eye layer of the copied Lucidmaw renderer, the call that copies the parent model's properties into the freshly baked model goes through an explicit downcast to Modellucidmaw. The other glow-layer renderers do the same. The cast should go so these renderers read more cleanly and don't depend on the concrete model class at that point.

Right now the layer bakes a new Modellucidmaw every render. It casts this.m_117386_() to Modellucidmaw and calls m_102624_ to copy the parent model's properties into the new model, then runs m_6839_ and the setup call before drawing. The cast looks redundant. m_102624_ is probably declared on EntityModel, so it is likely already reachable through whatever type m_117386_() returns for a MobRenderer of this entity. If so, the downcast adds nothing, and it would fail at runtime if the renderer's model were ever swapped for a different subclass. I still need to confirm that m_102624_ is declared on the base type and not only on Modellucidmaw.

The fix is to drop the cast and call the method directly. The pose-rebuild calls and the comments explaining why they are needed stay as they are. The same cast to Modellucidmaw appears in LucidmawRenderer, and InfectedwitherRenderer casts to Modelinfectedwhiter<InfectedwitherEntity> at the same call; they should get the identical cleanup so the renderers stay consistent. Other renderers with the same pattern probably need it too and are worth checking. Behaviour should not change. A useful check is that the project still compiles and that the eye layer still follows the body's animation instead of drawing in the default pose.